The background task that reconciles the playlist with the audio cache returns its result in a local boolean called `flag`. The name says nothing about what it means, so readers have to trace every branch to learn that it records whether any cache entry was altered and the list needs a redraw. One comment even refers to "the flag" without explaining it. The sibling track-info task has the same structure and the same vague name. I want both tasks to name this value for what it records, without changing behaviour, so the two stay easy to read and compare.

Today `doInBackground` declares `boolean flag` and assigns it on every path. It is false when there is no playlist or no cache service, and it starts false before each of the two loops. It becomes true whenever the task writes to the cache service. That happens when a downloaded entry is reset with `setItemDownloaded(s, false)` because it is not both kept and present as a cached file. It also happens when a stale playing or streaming mark is reset to STOPPED, or when the current item is set to STREAMING, PLAYING or PAUSED. The queued-download path deliberately leaves it alone. The value is returned boxed as a `Boolean`, and in the sibling task `onPostExecute` uses it to decide whether to call `notifyDataSetChanged`.

The problem is purely one of meaning. "flag" hides the contract that true means "something in the cache was modified, so redraw". The comment above the queued branch, "This path never sets the flag", only makes sense to someone who already knows that contract. Renaming the variable to `changed` states the intent in every assignment and in the return. The comment can then say "never sets changed", which reads correctly.

I'm keeping this a plain rename. I could restructure, for example by pulling the shared download-reset check into a helper, since both loops repeat it, or by returning early from the no-playlist case. Either would touch control flow. Java's definite-assignment rules currently hold because each branch, including the final else, assigns the variable. A rename keeps exactly that shape and carries no risk of altering which paths report a change. Restructuring can come separately if it is wanted.

The edge cases are about completeness rather than logic. Every occurrence has to move together: the declaration, both resets to false, each set to true, the else branch and the return. Otherwise the code won't compile. Cancellation behaviour is untouched. A cancelled run still keeps earlier writes and returns whatever `changed` held when the loop stopped. The sibling `TrackInfoTask` gets the identical rename, including the local in its `onPostExecute`. This class's own `onPostExecute` probably reads the result the same way, so I still need to check whether it has a local named `flag` and rename it too for consistency.

Since behaviour must not change, a test should pin down the returned `Boolean`. It should be false with no playlist or no cache service. It should be true when a downloaded item lacking a kept cached file is reset. It should be true when the current item's status is updated while playing or paused. It should stay false when the only action is a download request for a queued, non-live item.